Finishing the share-for-free onboarding screen does not reliably leave onboarding. After the user shares the app and returns from the share sheet, onboarding should complete on its own after a short countdown. Completion currently always tries to open the scan result screen, and some onboarding hosts have no such screen, so the user can end up stuck. A user who has already closed the onboarding paywall should also not be shown it again on the way out. Wanted: sharing, skipping, or already being subscribed always ends onboarding at a sensible screen.

Today the share launcher is registered with a result contract and callback whose names, W_2(4) and SwitchingCallback(0, this), do not say what they do. I can't tell from this screen what happens when the user returns from the share sheet. The completion path in the companion's completeShareForFree does several things in order. It saves the onboarding flags, logs "onboarding_completed", and gives PaywallScreens.tryShowOnboarding a chance to take over. Then it finds a nav controller and navigates to R.id.scanResultFragment, using a positional NavigationOptions constructor. The code's own comment admits it never checks that the graph contains that destination. In a host graph without it, navigate throws and the user stays on the share screen.

For the share result, I want the behaviour spelled out in the fragment. I'll register with the standard StartActivityForResult contract. When it returns, I log "share_for_free_countdown_started" and set sharing = true, so ShareForFreeLayout swaps its buttons for the spinner. Then I launch on lifecycleScope, delay 5000 ms, and call completeShareForFree. Because I use the fragment's lifecycleScope, the countdown is cancelled if the fragment is destroyed first. That seems right: nothing should navigate from a dead fragment.

For navigation I'll build the options with NavOptions.Builder().setPopUpTo(graph.id, true). The old positional arguments probably meant the same thing, popping the whole graph inclusively, but the builder makes that readable. I considered keeping the unconditional navigate and catching the failure. I prefer asking graph.findNode(R.id.scanResultFragment) first. If the node exists, I navigate as before. If not, I ask the hosting OnboardingActivity to launch the main screen with the source "share_for_free". Only if that isn't possible, because the host isn't an OnboardingActivity or the launch fails, do I fall back to popBackStack. That still leaves the user somewhere. The existing early return when no nav controller is found stays.

Other code has to change with this. The already-subscribed check in onCreateView moves into the shared subscriptionCheckCoroutine helper, and that helper must call the companion completeShareForFree(fragment) rather than an instance method. AnalyticsManager is now used directly instead of through .instance, so every capture call in this fragment updates. PaywallScreens.tryShowOnboarding also needs care. In the flow where the user closes the onboarding paywall, then the lifetime offer, and reaches share-for-free, secondPaywallFragment is probably still on the back stack. Completion would then push the paywall again. So tryShowOnboarding should return false when that destination is already on the current back stack, and the caller then moves on to the final navigation.

Edge cases to keep in mind. The subscription check can finish before the view exists; completion still saves the flags but skips navigation. The share sheet can return with any result code. I treat every return as a finished share, since the contract gives no reliable signal either way. A second tap during the countdown can't happen, because sharing hides the button.

A Robolectric test should walk the real onboarding path. Pick the intent, threat scenario and scan plan cards, proceed past the review incentive, close the onboarding paywall, and assert the lifetime paywall is current. Close that too, and assert the share-for-free fragment is shown. Then invoke the "Share to get the free trial" click through the Compose semantics tree and let the looper idle past the countdown. The test must confirm onboarding completes: the paywall is not shown again, and the app lands on the main screen or scan result rather than staying on share-for-free.